Sensor readings decoded from the device's two-byte responses are often wrong. The 'S' response's gyro, accelerometer and 70g values, the 'Z' response's gyro Y, and the 'GA' response's center all jump by about 256 whenever the low byte is 0x80 or higher. On top of that, the packet built from an 'S' response arrives with none of the decoded fields, only its type set to 35. Both faults corrupt the telemetry the app shows and relies on. Each reading should be the correct signed 16-bit value, big-endian, and the S packet should carry its decoded data.

Each response constructor puts a value together from a high byte and a low byte as `(short)buffer[i] << 8` plus `(short)buffer[i+1]`. The high byte is meant to be signed, so widening it is right. But Java bytes are signed, so widening the low byte sign-extends it. Any low byte from 0x80 to 0xFF then adds a negative number, and the result comes out 256 too small. The fix is to mask the low byte with `& 0xFF` so it adds as 0 to 255. I leave the high-byte term alone, since its sign bit should carry into the result, and the final `(short)` cast still trims to 16 bits. The same pattern appears in `SResponse` (seven fields), `ZResponse.mGyroY` and `GAResponse.mCenter`, and all of them need the fix. I could write a small shared helper, but changing each expression in place keeps the change small and easy to read, and the pattern stays the same everywhere.

The second fault is in the parse switch. `checkSPacket(data, dataLength)` returns a packet that is tested for non-null and assigned to `packet`. The statement after `packetLength` is set then replaces it with a plain `new MTPacket()` and only sets its type to 35. Whatever `checkSPacket` built is thrown away. Removing that reassignment keeps the returned packet, so `setType(35)` applies to it and `packetLength` still becomes `SResponse.LENGTH`. I should check that `checkSPacket` really returns a complete packet. It probably does, since its result is already used as the non-null test.

Tests should feed buffers with low bytes such as 0x80 and 0xFF and negative high bytes. For example, 0x00 0xFF should decode to 255, 0xFF 0xFF to -1, and 0x80 0x00 to -32768. Another test should check that an 'S' packet from the stream has type 35 and keeps its decoded readings.